The lock screen, the PIN/pattern lock screen and the theme preview still build their custom pattern pad from the third-party com.andrognito pattern lock library. We want every screen to use the app's own pattern lock view for that pad, so that both pattern pads on a screen are the same in-house widget. Binding construction must keep working with no class-cast crash when a screen opens.

In LockScreenBindingImpl the constructor casts each slot of the bindings array to its view class and passes them to LockScreenBinding. Slot 12 is cast to the short-named PatternLockView. Slot 11, the custom pad, is cast to the fully qualified com.andrognito.patternlockview.PatternLockView. The comment above the call warns that a cast which does not match the view in its slot throws ClassCastException. So once the layout inflates the app's own PatternLockView for slot 11, the old library cast would fail at construction. The base class field patternLockCustom and its constructor parameter are also typed to the library class, so the cast alone cannot change. The field, the parameter and the cast have to move together in LockScreenBinding, and in ThemePreviewBinding and the PIN/pattern binding the same way.

I drop the qualified name and use the short PatternLockView, which the file already imports for slot 12, so both pads resolve to the same class. The rest of the call, including the nullable PinPadBinding.bind for slot 5, stays as it is. A fragment still imports the library class, so that import needs switching too, and I should check for any remaining library references. A test should inflate each screen and confirm binding construction succeeds and that patternLockCustom is the app's own view.